The client event listener interface no longer describes what the connection and messaging code actually reports. Its method names and parameters are misleading. A failed connect arrives as "disconnect", moving into the connecting state arrives as "close", the start of login arrives as "connect", and the chosen server host arrives as a generic notice. Anyone implementing the listener has to read the callers to learn what each callback means. The interface should state the real events plainly, grouped into connection and login, messages, groups and discussion groups, and revocation, so that implementers can handle each one correctly.

Today the listener's names and the call sites in the connection manager disagree. In the state setter, CONNECTED fires onStart, DISCONNECT fires onIdle, LOGGING fires onConnect and CONNECTING fires onClose. When the selector fails to connect, the manager calls onDisconnect and never tries to log in. On success it passes serverHost through onNotice before logging in. The reconnect path tears down the connection and then calls onIdle. None of these names tells an implementer what happened. onStart is also declared under the message-sending section as "before sending", yet the state machine uses it for "connected".

The root cause is naming, not behaviour. The events are right, but the interface has drifted into a mix of transport-level hooks like onData, onText, onPing, onPong and onTyping, plus older room and buddy callbacks, while the code fires a different set of meanings. I could leave the names alone and add comments, as the existing comment on the connect-failure branch already tries to do. But that keeps every implementer reading two sources. Redefining the interface around the events themselves is clearer. On the connection side that means login started, network error during login, login success and failure, disconnected, conflict, connecting, reconnecting, reconnected and server changed. On the message side it means sending, timeout, resend, received, status, read and app messages. Then come the room lifecycle events, and finally revocation. Each call site then maps one to one onto a method whose name matches its branch.

This is a breaking change for every class that implements ClientListener, so all of them need updating. The compiler will find them. Several old callbacks disappear outright, including onFileReceived, onContactList, onPresence, the buddy callbacks, and the two boolean checks isAllowed and isAllowedFor. Code that relied on those return values to make decisions needs a look, because nothing in the new interface replaces them directly. The new boolean returns on onAppMessage and onAppEvent probably mean "handled". Callers should treat them that way consistently.

Alongside this I am aligning the ImClient interface, since its names drift in the same way. reset actually sends a ping, buildPresence actually sends a free SMS, and setAutoReconnect actually sets the per-message receipt flag that sendTextMessage clears after each send. In XmppActionImpl the ping failure paths currently call notifyPingFailed. Under the new interface both the error and the timeout should report a disconnection, while a ping response is still ignored. The send paths should report through the new message-sending callback. The field comments on chatType and needReceipt mention the old method names and have to follow the rename. The comment on the connect-failure branch still names the old callback, so it needs a look too.

One edge case is ordering in the connect path. The server-changed notification must still fire before doLogin, and a connect failure must fire only the network-error callback, with no login attempt. Another is that the DISCONNECT state and the manual reconnect teardown both map to "reconnecting". Implementers should not expect a separate "disconnected" from those paths. Only the ping failure uses onDisconnected.

Tests should pin down the mapping from each ConnectionState to exactly one callback: CONNECTED to reconnected, DISCONNECT to reconnecting, LOGGING to login start, CONNECTING to connecting, and nothing for LOGED. They should check that a failed connect gives the network-error callback and no login, and that a successful connect reports the server host first. A ping error or timeout should produce a disconnection. A text send should fire the sending callback once and leave the receipt flag at 0 afterwards.